The codebase uses a local `CoroutineScope2` type where the standard kotlinx.coroutines scope belongs. Because of this, scopes from the coroutines library cannot be passed straight into our coroutine lambdas, helpers and interfaces. Code that takes or casts a scope should use the library's `CoroutineScope`.

In VideoSinkHelper's inner lambda, `m` casts `this.receiver` to `CoroutineScope2` before deciding whether to proceed. That check lets local helpers through, and lets remote helpers through only when `streamRequest` is non-null. The cast is the only reason this file depends on `CoroutineScope2`. The same duplicate type turns up across the project: ScopeCloser implements it, StateLayerNode.onStart and SessionStarter.start take it as a parameter, ChannelFlow.produceImpl accepts it, and many `invoke` methods on suspend lambdas cast to it. A receiver that is a real kotlinx scope but does not implement `CoroutineScope2` would fail this cast.

My fix is to import `kotlinx.coroutines.CoroutineScope` here and cast to it, with the same change in every other user. I am not keeping an adapter between the two types, because the types have to match everywhere or the casts will break. The null check on `streamRequest` stays exactly as it is. I still need to check that nothing calls a member that exists only on `CoroutineScope2`. A test should confirm that a local helper still runs with a null request when handed a library scope.